Attaching a photo on the complete-order screen is unreliable. The gallery button opens the phone's internal media collection, not the user's photos. The camera flow keeps going even after the user refuses camera access. After the user grants permissions, the photo that gets taken is not the one attached to the order. The permission answers may not reach this screen at all. The gallery should show the user's own photos, and the camera should open only once access is allowed. On Android 10 and later, a storage refusal should not block the camera. Whatever is captured must be attached to the order.

The gallery picker is built in two places: the else branch of upload() and the 2000 callback. Both use MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the system's internal volume and not where camera and downloaded photos live. Switching both to EXTERNAL_CONTENT_URI is the whole fix for the gallery opening the internal collection. Nothing else in the pick path needs to change.

The permission requests in upload_camera and in the 3000 callback go through ActivityCompat.requestPermissions(getActivity(), ...). That delivers the answer to the hosting activity. This fragment's onRequestPermissionsResult then only runs if the activity forwards the result, which probably isn't reliable and still needs a look. Calling the fragment's own requestPermissions routes the answer straight to this switch. That is what the 3000 and 4000 branches were written to expect. I prefer this to adding forwarding in the activity, because the handling already lives here.

Once the callbacks actually run, their bodies matter. Case 3000 currently moves on to the storage check whatever the user answered, so a camera refusal still leads toward launching the camera. I stop there when grantResults is empty or its first entry isn't PERMISSION_GRANTED. The empty case covers a request that was interrupted. Case 4000 is an unconditional block today. It should insert the MediaStore row and launch the camera only when storage was granted or the device is on Android 10 or later. From Q on, an app can insert its own image row without WRITE_EXTERNAL_STORAGE, so a refusal there shouldn't cost the user the camera. Below Q, a refusal ends the flow.

The attach bug comes from onActivityResult. The camera branch always sets realPathimg = imagePath, and only createImageFile sets imagePath. A capture launched from the 3000 or 4000 callbacks writes into the MediaStore row held in mCapturedImageURI. Its result therefore shows a stale temp file, or nothing. I make the result branch prefer mCapturedImageURI when it is set and resolve it with RealPathUtil.getRealPath. Otherwise it falls back to imagePath. For that to be correct, upload_camera must clear mCapturedImageURI to null right before it launches the FileProvider capture. Otherwise a row left over from an earlier callback-driven capture would win over the fresh temp file. The reverse case doesn't need that treatment: a stale imagePath is ignored whenever the URI is set.

One edge I'm not settling here is whether getRealPath can return null for a freshly inserted row on every Android version. That would put a null path into images, so it deserves a check. I also keep the ContentValues row setup and the FileProvider authority as they are. They aren't part of the problem.

A test should pin down the following. Refusing the camera starts no camera intent. Granting it on a pre-Q device leads to the storage request and, once that is granted, to a camera intent whose output is the MediaStore row. A RESULT_OK from that capture adds that row's path to the images list and hides add_image. The gallery intent's data should equal EXTERNAL_CONTENT_URI. A capture started directly from upload_camera after a callback-driven one should still attach the temp file.